The pad version of the machine list screen starts two logo bounce animations, and they are never stopped. When the activity is destroyed, the animations keep running and holding the image views. They should stop when the screen goes away, so the destroyed activity is not leaked and no work is wasted.

Right now initProgressDialog creates two ObjectAnimators through AnimatorUtils.getTranslationY on logBot1Image and logBot2Image, one moving 0 to 28*density and the other 0 to -25*density. It starts both and keeps them only as local variables. Nothing can reach them later, so nothing can cancel them. If these animators repeat, which the helper probably sets up, they keep running after the activity is gone. They then hold references to the views and, through them, to the activity.

I'll store both animators in fields and override onDestroy in MachineListPadActivity. There I cancel each one before calling super.onDestroy(). Each cancel needs a null check, because initProgressDialog may not have run before the activity is destroyed. Cancelling in onPause would also work, but then I'd need a matching restart in onResume, and destroy is the clear end of life here. A test should destroy the activity and check that both animators report not running, and that a destroy without initialization doesn't crash.